The DI factory that supplies the refresh-app job declares its contract, provider fields and null check with short names like c_2, h_2.a and a_2. They give no clue what the class is or what it depends on. The same naming shows up across the other factories in the di package. I want this factory, and its siblings, to read as an ordinary dependency-injection factory: a Factory of a Job, built from standard Provider dependencies, with the null check named for what it does. Behaviour, argument order and the error message should stay exactly as they are, so callers and wiring are unaffected.

Right now JobCreatorWithCacheFactory implements app.di.c_2 parameterised on com.evernote.android.job.c_2. It holds four e.a.a_2 providers beside the AppServiceModule. Its get() passes module.provideRefreshAppJob(...) through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Functionally that is a factory, a provider and a not-null precondition, but none of those roles can be read from the names. The class comment already has to explain that the field names don't match their types. Stacking opaque type names on top makes the file hard to check.

My plan is to swap in the descriptive names the rest of the package is moving to. That means Factory and Preconditions from app.di, javax.inject.Provider for the dependencies, and Job as the produced type. The sibling factories (JobCreatorFactory, SharedPreferencesFactory, JobManagerFactory, LiveViewModelFactory) get the same treatment, so the package stays consistent. I'm leaving the misleading field names preferences, networkState and dataRepository alone. Renaming them is a separate cleanup, and the comment explains them accurately for now. Wrapping the providers in some adapter instead would only add indirection.

Nothing about behaviour should move. Argument order stays context, AppRepository, LectureEventRepository, PreferenceStore. Every provider is still read on each get() call and never at construction. The null message stays word for word, and the static create keeps its parameter order. I still need to confirm that Factory, Preconditions.checkNotNull and Job actually exist under those names, that their signatures line up with what c_2 and h_2.a did, and that provideRefreshAppJob's return type in AppServiceModule fits Job. Any component code that calls create with the old provider type probably has to switch to javax.inject.Provider as well.

A test should pin down three things. First, get() forwards the four provider values to provideRefreshAppJob in order. Second, each call reads the providers again rather than caching. Third, a null from the module fails with the exact message above. Compiling the whole di package is the main check that the renamed types resolve.